In the virus timing scan screen, the helpers that close open antivirus pages and reopen the antivirus page carry misleading names. One is called runEmptyTask and the other reportStartEvent, though neither runs an empty task or reports an event. The same names are reused in sibling screens for unrelated behaviour. We want the helpers named for what they actually do, so readers can follow the close-then-reopen flow without tracing each body.

Right now, when the user acts and an AntivirusActivity is already tracked, this activity finishes itself and calls runEmptyTask. That method copies the tracker's list of AntivirusActivity instances, treating null as empty. After 250 ms it finishes each instance in the snapshot and calls reportStartEvent. reportStartEvent then posts another delayed runnable that reopens the antivirus page 800 ms later, unless an AntivirusActivity has been tracked again by then. The names describe none of this. The same names also appear in TimingScanDangerActivity, AppInstallInfoActivity and AppInstallInfoDangerActivity, sometimes for completely different behaviour such as a boolean "is showing" check. That makes cross-file reading confusing.

I'll rename runEmptyTask to closeAntivirusPagesAndReopen and reportStartEvent to reopenAntivirusLater. This is purely a rename: the delays, the snapshot copy, the null handling and the guard against a second page stay as they are. Both methods are private static, so the only callers to update are the click handler and the first helper's runnable. The inline comment that names the second step also needs updating. I'm applying the same names in the sibling screens that duplicate this flow, so the pattern reads consistently. The danger prompt's helpers get their own accurate names, because that flow launches a package instead of reopening. No test should see any behavioural difference. The useful thing to pin down is that the open-page branch still finishes tracked pages after 250 ms and opens exactly one antivirus page afterwards.